The field that holds the grid-or-list display choice has a misleading name. In the download screen it is called `pendingPosition`, and in the media screen it is called `selectedCount`, so it reads like a selection count or a pending tab index. Rename it to something that says what it stores, so the toggle code is easier to follow and to change safely. The toggle should behave exactly as it does now.

In this click listener, `fragment.pendingPosition` flips between 0 and 1 on each tap, but only when `fragment.items` is non-empty. A value of 0 means the grid layout manager with the `ic_list` icon. A value of 1 means the linear manager with the `ic_photo_grid` icon. The same value is copied into `adapter.viewType` before `notifyDataSetChanged`. Nothing about the field relates to a position. The sibling toggle on the media fragment has the same problem with `selectedCount`, which really stores the view mode. I'll rename both fields to `viewMode` so the two toggles read the same way. I'm not introducing constants or an enum, because the adapters consume the raw int as `viewType`.

Every reader has to change together: the fields in `DownloadFragment` and `MyMediaFragment`, the comments in both listeners, and probably adapter or lifecycle code that reads the field on restore. A search should confirm nothing still refers to the old names. While I'm in there, `videoAdapter` becomes `photoGridAdapter`, since it backs tab 3 (the photo grid). I'll also drop the stray `getActivity()` calls whose results are discarded. Behavior must not change. A test should check that two taps return the layout manager, the icon and `viewType` to grid mode, and that a tap on an empty list changes nothing.